The live-edge factories, including the one that builds TimeChangedEventEmittingService, are wired to the full PlayerStore even though these services only need the playback state. That ties them to the whole store and makes them harder to build in isolation or test with a narrow fake. The factories should hand the services a dependency that covers just the playback state they read. Argument order and each factory's behaviour stay the same.

PlaybackProvider's get() pulls four values from untyped javax.inject.Provider fields and casts each one to the type newInstance expects: ScopeProvider, PlayerStore, PlayerConfig and EventEmitter3, in that order. newInstance passes them straight to the TimeChangedEventEmittingService constructor. Because the cast and the parameter type in newInstance must agree with the constructor, the PlayerStore references here are only as wide as the service's constructor parameter. If that parameter narrows to the playback state type, this factory has to narrow with it or it stops compiling.

I will change the second cast in get() and the second parameter type of newInstance to PlaybackStateHolder. I will also swap the import from the PlayerStore class to the PlaybackStateHolder one. I am keeping the field name playerStoreProvider and the parameter name playerStore. Renaming them would touch create() and the constructor for no behavioural gain. It would also make this factory differ from the sibling factories in the package. PlayerInstanceProvider, SessionProvider and ControllerProvider get the identical retyping for DefaultLiveEdgeProvider, PlayheadModeHandler and DefaultTimeService. The constructors of those services have to take PlaybackStateHolder too. I still need to check that the binding behind playerStoreProvider really supplies a PlaybackStateHolder. If it does not, the cast throws ClassCastException at runtime rather than failing at compile time.

A test should build PlaybackProvider through create() with providers returning a stub PlaybackStateHolder plus the other three dependencies. It should then assert that get() returns a new TimeChangedEventEmittingService on each call without any cast failure.